Both filter popups in the search list screen declare their own local handle for the "all types" row, even though the name rlAllType already means something in that scope. The popups should use that single existing handle, so every piece of code touching the row works on the same view.

In both places that build the filter popup, the code inflates popView, looks up btnConfirm, gvType and gvBrand, and then declares a fresh local AutoRelativeLayout rlAllType from R.id.rl_all_type before attaching a click listener to it. The name rlAllType already resolves to something in scope, probably a class field. The local either hides that field or, if another binding of the same name sits in an enclosing block, clashes with it and breaks compilation. If it only hides a field, code outside these blocks that uses the field never sees the view the popup wired up.

I am dropping the local declaration in both blocks and keeping everything else as it is. The setOnClickListener call then goes through the shared rlAllType, while the setText calls for minMoney and maxMoney stay on etMinMoney and etMaxMoney. Renaming the local would hide the mismatch instead of fixing it. I still need to confirm where the shared rlAllType gets bound to the current popView, and that this happens before these listeners are attached. Otherwise the click setup would hit a null or stale view. A test should open each popup, tap the all-types row, and check that its handler runs on the visible view.